The interested-party screens in this action fail quietly or crash on ordinary input. Saving a party with no birth date logs a parse error. A postal code shorter than two characters throws, and non-numeric postal codes are accepted. Copying a foreign party, who has no municipality, into a file throws a NullPointerException. When a save or update fails in the business layer, the user is still sent to the success view, or shown no message. The screens should accept these cases, or report a clear error, so users know whether the operation actually happened.

The action does several things with unchecked assumptions. In the party-insert path it always runs getFechaNacimiento() through a dd/MM/yyyy SimpleDateFormat. The birth date is optional, so an empty or null value either throws inside the parser or lands in the ParseException catch and gets logged as an error. I only want to parse when the value is non-null and non-empty, and leave fecha as null otherwise. That is cleaner than relying on the catch, because the log then keeps real parse errors only. In the same method, a BusinessException rolls back and logs but sets nothing the view can show. I'll set mensajeError there so the user sees that the party was not saved to the file.

Several methods swallow exceptions and then fall through to "success". These are the one that calls deshacerOperacion around line 1155 and modificarDatosContactoInteresadoExpediente with its BusinessException and TrException catches. The fix is to return "error" from those catch blocks, and I'll update the Javadoc of the contact-data method to say it also returns "error" when the modification fails. Anything that maps these results probably already has an "error" outcome, since the validation paths return it. Still, the struts mapping for each of these actions needs a look to confirm "error" leads somewhere sensible. Likewise, in the insert path that catches TrException, I'll add a field error. The later check on getFieldErrors().size() then stops the flow from treating the insert as successful, and the message tells the user to cancel back to the main screen.

Postal code validation calls codPostal.substring(0, 2), which throws StringIndexOutOfBoundsException for a one-character code. I'll take the first two characters only when the length is at least 2, and otherwise compare the whole string against the province. The mismatch error still fires in that case, which is the right message. I also want the code to be numeric, so I'll try Integer.parseInt and add a field error on NumberFormatException. A leading zero is fine with parseInt. Both errors can land on the same field, and that is acceptable.

When an existing party's contact data is reused, the code calls dI.getProvincia().getCodigo() and dI.getMunicipio().getCodigo() unconditionally. A foreign party has no municipality and hence no province, so those getters fail. The underlying TrDatosContacto exposes getMUNICIPIO(). I'll check that for null first and pass null for both province and municipality when it is missing. Checking the raw instance avoids calling the failing getters at all, which a try/catch would not. I'll add a short comment explaining why. I'm assuming getInstanciaEnMotorTramitacion() always returns a TrDatosContacto for this implementation, and that needs confirming.

Two smaller gaps remain. getMunicipioNombre iterates getMunicipios() without a null check, so I'll return an empty string when the list is null. In the identifier-type lookup, a BusinessException only prints a stack trace. I'll clear tipoInteresado and add a field error on tipoIdentificador so the form doesn't proceed with stale state.

Tests should cover these cases. An empty birth date should save with a null date and log nothing. Postal codes "1" and "28A01" should each produce the right field errors without throwing. A foreign party with a null municipality should be copied with null province and municipality codes. A stubbed BusinessException or TrException in the contact-data update should return "error", and getMunicipioNombre should return "" when no municipalities are loaded.